PacketData is a Realm model that holds only public fields. It does not carry Realm's per-field accessor contract, so Realm cannot route reads and writes of its fields through the generated proxy. Along with StockGroupModel, StockCustomerModel, PriceMonitoringModel and ReturnModel, it should satisfy that contract, one getter and setter per persisted field. It should keep its current fields, constructor and UUID-based RandomID.

Right now PacketData extends RealmObject and exposes PacketID, PacketName, Price, Qty, Discount, CommonID and RandomID as plain public fields. The no-arg constructor sets RandomID from UUID.randomUUID(). Nothing in the class declares the realmGet$/realmSet$ methods that Realm's proxy interface for this model expects. I'll make PacketData implement io.realm.PacketDataRealmProxyInterface and give each persisted field a pair of overrides that read and write the field directly. The sibling models get the same treatment, each against its own interface and using its own field types: long for PriceMonitoringModel's prices and Qty, int for the quantity fields. Keeping the fields public and just adding the accessors leaves existing callers, which probably touch the fields directly, unchanged. Turning everything into private fields with ordinary bean getters would touch every call site.

The method names have to match the interface exactly, including case. That means realmGet$Qty and realmSet$RandomID, and the primitive types must be int for PacketID and Qty and double for Price and Discount. Any field that was missed breaks compilation. Any other models changing alongside probably need the same pass, which is worth checking. A test should build a PacketData, check that RandomID is a non-empty UUID string, and round-trip each field through its realmSet$/realmGet$ pair. It should also persist and re-read an instance through Realm.